The AES decryption helpers are harder to read than they should be. In the ISO-8859-1 path, the ciphertext bytes sit in a variable named `decodeKey`, which looks like a key. The fallback in `decrypt` also routes through an unneeded temporary. Tidy both without changing any decryption result.

Right now `decrypt` tries `decryptWithBase64` first. If that gives null or empty, it calls `decryptWithISO8859`, stores the result in a local and returns that local. The temporary adds nothing, so I return the call directly. Inside `decryptWithISO8859`, `source` is turned into ISO-8859-1 bytes and stored as `decodeKey`. The real key material comes separately from `key`: its UTF-8 bytes, copied to 16. That name suggests the bytes are key material, when they are actually what gets passed to `cipher.doFinal`. Calling them `cipherBytes` says what they are.

I'm keeping this to pure renaming and inlining. I considered rewriting the fallback with an elvis-style expression, but the `isNullOrEmpty` check treats an empty string as a failure too. Keeping the explicit `if` preserves that without anyone having to think about it. Both names are local, so nothing else should need to change. A test should confirm three things: the same inputs decrypt to the same strings on both paths, an empty Base64 result still falls through to the ISO-8859-1 path, and the `runCatching` failure handling behaves as before.